The location products adapter still reads line names through `getProductInfo()` on `TripInfo`. That path no longer matches the trip model's line accessor, which other views such as the product signet and marker info box now use. The adapter's line names, for accessibility descriptions and the status list, need to come from the same accessor so the views stay consistent.

The adapter touches the line name in two places. When it builds the lines container's content description, it appends `line.getProductInfo().getName()` for each line whose product class fits the bitfield and whose name is non-null and non-empty, separating entries with ", ". When it builds the status list, it leaves out lines whose name is null or empty. Related views now read the line name through `getLineKey()`, for example `product.getLineKey().getName()` in the signet view. So this adapter should read from the same place, `line.getLineKey().getName()`.

I keep the logic as it is. The class test `(class & bitfield) == class`, the null and length checks, and the separator all stay the same. Only the accessor changes. I should probably check that `getLineKey()` can never return null for these trips, since the old code did not guard `getProductInfo()` either. A test should confirm that the description lists only named lines of matching classes, and that unnamed lines are dropped from the status list.